Confirming a new weight in the device weight dialog handles the result with its own dedicated observer, not the one the other device-info edits use. Setting the weight should report success or failure the same way as those edits, so behaviour is consistent and one redundant handler can go.

In DeviceWeightConfirmListener the first branch gets presenter.deviceController, calls setWeight(deviceId, groupId, num) and subscribes a DeviceWeightSubscriber built from the presenter and the controller. The file already imports InfoDialogObserver, probably because the DeviceInfoPresenter branch uses it for its result. Both observers take the same presenter and controller arguments. So I can hand InfoDialogObserver to the weight call directly, with no adapter and no change to setWeight. That keeps one result path for device info dialogs, which is better than maintaining a second observer for a single call.

With this change the listener no longer needs the DeviceWeightSubscriber import. I still need to search for any other users of DeviceWeightSubscriber before deleting the class. I also need to check that InfoDialogObserver accepts this branch's presenter type and does whatever the weight flow relied on, such as refreshing or closing the dialog. A test should confirm that a successful setWeight and a failing one each produce the same feedback as the other info edits.